LeakCanary's on/off state should follow the developer-mode switch, but the wiring that feeds it is wrong and probably does not build. The leak detector should come on or go off exactly as developer mode says, using the same checker the rest of the app relies on.

Today `ServiceLocator.createFeatureChecker()` builds a `DeveloperModeCheckerImpl` from the `checker` package. The LeakCanary initializer instead asks the locator for `createRemoteStore()` and reads `isLeakCanaryEnabled()` from a `DeveloperModeRepository`. That path probably no longer exists, so the toggle is tied to the wrong object. I plan to build `DeveloperModeChecker` directly from `contextStore`, drop the `checker.DeveloperModeCheckerImpl` import, and have `LeakCanaryInitializer.install` use `createFeatureChecker()` and read `isEnabled`. I could keep a separate repository method, but that would leave two places answering one question. The initializer also has to call `initialize` on the renamed factory. That rename happens in another file; I only follow it.

`DeveloperModeRepositoryImpl` gets `contextStore, preferenceStore, provider` today. I swap the last two so `provider` comes second, which probably matches the constructor's parameter order; I still need to check its signature. A test should pin down that enabling or disabling developer mode flips the LeakCanary feature, including on the first `updateFeature` call that runs before any event arrives.